Opening the instrument tab creates a presenter for the self-chosen instrument list. That presenter registers a change listener on the instrument repository singleton and never unregisters it. Once the screen is destroyed, the repository still holds the listener, and through it the presenter and its view. Each new screen adds another listener, so memory leaks and dead presenters keep reacting to changes. When the screen closes, the repository should hold no more of these listeners than it did before the screen opened.

BlankPresenter's constructor passes an anonymous SelfChooseInstrumentChangeListener to InstrumentRepository.getInstance().addLocalInstrumentChangeListener. Its onChange calls getSelfChooseInstrument(), so it captures the presenter. The code's own comment admits nothing removes it. The repository keeps these listeners in a list field, mSelfChooseInstrumentChangeListener, but offers no way to take one out. So I need a removeLocalInstrumentChangeListener on InstrumentRepository that removes the given listener from that list.

In the presenter, I keep the listener in a field, assigned inline where it is registered, and override onDestroy to call super and then remove it. I tie cleanup to onDestroy because that is the presenter lifecycle hook that fits. Removing the listener from onChange, or switching to weak references in the repository, would change semantics for every other listener. That onDestroy is actually called when the fragment or activity goes away probably still needs a look in the base list presenter and the view that owns it. Removing a listener that was never added is harmless on a list.

The test should measure what matters. It reads the repository's listener list by reflection, because there is no public accessor, and records its size. It then sets up MainActivity, clicks tv_tab_instrument, waits for the main looper to go idle, and destroys the activity. The size should match the starting count. Comparing against the starting size, not zero, keeps the test robust to listeners that other code registers.